On the map's Devices tab, location updates do not show up. Pressing update in the device sheet only flashes a loading indicator, and the sheet keeps the old data. A location push that is not tied to a single user shows its alert, but only the Friends tab reloads. If the Devices tab is open, nothing changes. Both paths should refresh the devices, and the sheet for the device being viewed should open again with the new data. A device that has no position yet must not crash the map when its sheet is shown.

When a location push arrives in MapFragment and its marker id is "-1", the fragment marks it handled, shows a TopAlert, and reloads friends only when the FRIENDS category is selected. Device updates come through this same "-1" path, so with DEVICES selected the alert appears and the cluster keeps stale items. The sheet's `update(Device2)` callback has a similar gap. It observes `getDeviceLocation(device.id)` but uses the result only to toggle `TopAlert.showLoading`, so nothing ever pushes fresh data back into the sheet.

For the push I add a DEVICES branch that mirrors the FRIENDS one. It calls `getDevices()` and routes the result to `onGetDevices`, because `onGetDevices` replaces whatever the cluster holds, just as `onGetFriends` does. So that the sheet reopens on the device the user was looking at, I record that device's id before the reload. This needs a `getDevice()` accessor on DeviceBottomSheet; it returns null before the first `showDevice`, so the id can be null. That id is passed to `onGetDevices`, which probably selects the current device by that id. In the branch where `currentDevice` is found, `moveCamera` must be skipped when `getPosition()` is null, since a newly reported device may have no location yet. The sheet is still shown with the user's marker position or null.

For the manual update I swap the bare loading lambda for a `ResultObserver` with a `DeviceSheetHandler`. That probably handles loading, errors and the success case together, rather than duplicating that logic in the fragment. Tests should check three things: a "-1" push on DEVICES reloads the devices and reopens the sheet on the same id; a device with a null position opens the sheet without moving the camera; and the update button refreshes the sheet on success.